When the MP3 screen opens, a media player is prepared twice: once from the setup that onCreate posts, and again from onResume. The first player is simply overwritten and never released. That leaks a native player and its file descriptor every time the screen opens. Preparing again should free any player that already exists, and a failed setup should not leave a half-built player behind.

Right now prepareMediaPlayer builds a new MediaPlayer, sets its data source from the asset's descriptor (offset and length), and prepares it. It never checks whether player already holds an instance. The setup posted from onCreate and the call in onResume can both run, so the earlier player is dropped without release(). The catch block also sets player to null straight away, so a player that was created but failed during setDataSource or prepare leaks too. Guarding onResume so it skips the second prepare would be fragile, because the two run in either order. It is simpler for prepareMediaPlayer to call the existing DestroyPlayer at its start, which makes the method safe to call again. The catch path should release player if it is non-null before nulling it. I still need to check that DestroyPlayer handles a null player and sets the field to null.

The test creates the activity and idles so the posted setup runs first. It keeps that player, then starts and resumes the activity. It should assert that the kept player's shadow is in the END state and the new player is PREPARED. That pins down both the release and the replacement.